The shared HTTP client's connect, write and read timeouts are each set to 60000 seconds, which is about 16.7 hours, so a stalled request can hang almost indefinitely. Each timeout should be one minute, so slow or dead connections fail in reasonable time.

Right now getOkHttpClient builds a single lazily created OkHttpClient, and connectTimeout, writeTimeout and readTimeout are each passed 60000 with TimeUnit.SECONDS. The comment above them even says this means 60000 seconds, not milliseconds. The number 60000 only makes sense as milliseconds, so the intent was clearly one minute and the unit is the mistake. The result is that a hung connection keeps a call waiting for hours instead of failing.

I could keep TimeUnit.SECONDS and change the value to 60. I'd rather keep 60000 and switch all three calls to TimeUnit.MILLISECONDS. That keeps the number that was already intended and only fixes the unit. The comment also has to be rewritten so it describes one-minute timeouts. Because the client is a synchronized singleton, the new values apply to every caller that shares it. A test should build the client and check that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each return 60000.